The DTO serializers, including the inbox one, do their null check on the encoded value and their empty-list default comparison through `T2.i_2`, a helper whose name and contract are unclear. They should rely on the standard Kotlin runtime checks instead, so readers can see what happens. Encoding behaviour must not change: defaults are still omitted and round trips still decode to equal objects.

Right now `d` casts the value to `InboxDto` and calls `T2.i_2.f("value", inbox)`. That looks like a parameter null check, with the name passed first. It then writes notifications only when `forceNotifications` is set or `T2.i_2.a(notifications, EmptyList.INSTANCE)` is false. The comment above that test depends on this being a plain equality check, because a decoded copy must equal the original. I want both calls to go through `kotlin.jvm.internal.Intrinsics`, since its meaning is well known. I'll import it rather than fully qualify it.

Two details matter here. First, `checkNotNullParameter` takes the value first and the name second, so the arguments have to be swapped. Second, `areEqual` is a null-safe `equals`. I still need to confirm that `T2.i_2.a` behaves the same way, and that `f` throws the same exception type, before treating this as a pure rename.

The same pattern is in the village, earnings, checklist, destination-group, current-trip, ledger and booking serializers, so they all change together.

A test should pin down three things:
- A null value fails with the parameter name "value".
- An empty notifications list is omitted unless defaults are forced.
- A non-empty list is written, and it round-trips to an equal `InboxDto`.